The slot machine game screen no longer builds against the classes it uses. The presenter, sound player, danmaku config, machine view, analytics helper, image-loading listener and service binder now expose properties, functions and parameter names that differ from what the screen calls, so every call site that touches them fails. I want the screen to compile again and to behave as before: the room's gear still picks the sound set, the speaker button still reflects the mute state, spin guards still hold, and every tracking event still reports the same values.

At present the activity talks to its collaborators in accessor-method style and with older argument labels. It sets the gear through presenter.setGear and reads it back with getGear. It reads tigerSoundPool.isMuted and machineView.isSpinning as properties and calls DanmakuConfig.setEnabled. It passes named arguments such as isAutoPlay, costCoins, elementName, winCoins and isHappen to SlotMachineEvents. It calls resolveCachePath as a free function, implements NoOpLoadListener as an interface, and reads isPlaying and gear off the service binder as properties. None of these shapes matches the current APIs, so the file fails to compile.

The cause is a mismatch of call shapes, not of behaviour, so I intend to adapt the call sites rather than add shims or overloads on the other side. The gear becomes a presenter property, DanmakuConfig.enabled is assigned directly, and isMuted(), isSpinning(), isPlaying() and getGear() become function calls. The URL strings call resolveCachePath as an extension on String. NoOpLoadListener is now a class, so the anonymous object has to invoke its constructor. Shims would keep two spellings of every API alive. Since this screen is probably the main caller, that buys nothing.

The analytics calls need the most care because Kotlin named arguments must match the parameter names exactly. Start clicks take isAuto and coin. Element clicks take element. The result event takes isAuto, coin and winCoin. Page end takes isTrack. The values stay the same: the auto flag, the ticket's costCoin, result.winCoin and the Chinese element labels. Only the labels on the arguments change. Whether the event payload keys inside SlotMachineEvents also changed is worth a quick look, so the data arriving in analytics does not shift without anyone noticing.

One change is more than a rename. In onResume the jackpot is shown from presenter.getCoins(), and the presenter now offers getBetCoins(). I should confirm it returns the same value that showJackpot expects, the current bet amount. If it means something else, the jackpot display would be quietly wrong. The binder's getGear() is still nullable, and selectGear is still only called when a gear is present, so a service with no gear leaves the presenter alone.

Related renames elsewhere also touch this screen. TigerView's hideLoading5 becomes hideRemaining, which the presenter now calls unless currentIndex is 0 and free spins remain, so the activity's override of that view method probably has to follow. The service binder's isAutoMode is renamed finishGame. If the activity calls it anywhere outside these hunks, that call needs the same update. I'll search the file for both names.

For verification, a clean compile is the first gate. Beyond that, tests should check several things. The ROOM_ID extra reaches the presenter's gear, and gear 0 selects the matching sound set. The speaker button's selected state follows the mute state. A spin tap while the machine is spinning does nothing. Start click, element click, result and page end events fire with the same flag and coin values as before. Reconnecting to the service selects the binder's gear only when it is non-null. I would also check the jackpot on resume against the bet amount.